The nREPL server started from Java should be reachable at "localhost", not only at the literal IPv4 loopback address. On machines where localhost resolves differently, clients connecting by hostname can miss the server. The server's integration test should connect the way real users do.

The server test starts the server, checks that the reported local port matches the requested one, then evaluates a Clojure form that opens a connection with clojure.tools.nrepl/connect. It sends an eval of "(+ 1 2)" with a 10000 ms client timeout and expects a vector holding 3. It connects to the hard-coded address 127.0.0.1. With the server now listening on whatever "localhost" resolves to, that address may not match. On a host where localhost maps to the IPv6 loopback, the IPv4 connection would probably be refused even though the server runs.

I'd rather have the test use "localhost" than keep the literal address. That name is what users type, and it follows whatever binding the server picks. The server startup code elsewhere still needs a look to confirm it really binds by that name. The test should still pin the port check, a successful round trip by hostname, and the single returned value of 3 before stopServer runs.